The loan feature screens format money through an amount helper that the shared amount module is moving away from. They also pull TextButton from its old status-report package. The loan conditions adapter, the repayment schedule rows, the funds-transferred and repayment-received screens, the overdraft promo and the request confirmation all need to build against the current shared APIs. They must still show every amount in roubles, exactly as users see today.

Today LoanConditionsAdapter.buildItems formats amount and the optional partialRepaymentAmount with formatOptionalKopecks, always passing Currency.byCode(CurrencyCode.RUB). The comment there says both sums are always shown as RUB. I switch these calls to formatOptionalKopecksWithDefaults from ru.taltavia.qpay.shared.amount, which is now the entry point the shared amount module offers, and I add its import explicitly. I keep the explicit RUB argument so the rule that the currency is forced to roubles stays where it is visible. For the partial repayment amount I keep the safe call, so a null value still yields a null formatted string and its row handling does not change. The date formatting next to it stays as it is. TextButton now lives under ru.taltavia.qpay.design.compose.cards.statusreport, so I fix that import and leave the other status-report imports alone.

The same helper swap is needed in every caller that hard-codes RUB: FundsTransferredFragment, RepaymentReceivedFragment, WalletOverdraftPromotionView, the waiting, overdue and done repayment view holders, and CoreRequestConfirmationBaseFragment. Some of those files also need their other calls brought in line with current signatures, for example the layout id override, named arguments on bindLoanDebtStateItem, dateFormatter.format and LinkParams, and a stray compose content import. A test should check that the formatted strings for whole and fractional amounts are unchanged, and that a null partial repayment amount still formats to null.